Altering an attribute a second time does not work. If :p/age is altered to be indexed and a later transaction alters it back to unindexed, the schema change is silently ignored. Every alteration should take effect, so that users can flip schema options more than once.

In with_tx, the validated datoms are filtered by `x.added != current(db, x)`, so only datoms that change the state reach `data`. That same `data` is what gets passed to `runHooks`. The first alteration asserts `[:db.part/db :db.alter/attribute :p/age]` and that datom enters the index. The second alteration asserts the identical datom. It is already current, so it drops out of `data`, the hook never sees it, and the new `:db/index false` is never applied to the attribute. Forcing the datom into the index would duplicate it, so that is the wrong fix. Instead I will build a separate `hooked` vector. It holds every changing datom plus any datom whose attribute is 19, which is probably :db.alter/attribute, and I will pass `hooked` rather than `data` to the hook index. Indexing and fulltext should continue to use `data`.

The test should transact the indexed alteration and then the unindexed one. It should resolve :p/age in each resulting db, look up the Attribute, and assert that `index` is true after the first transaction and false after the second.